The conversation's fix counter is called fixesLeft, but it actually counts fixes already used. The spec handler also reads the count under a different name when it builds its response. The two-fix limit, the "Fixes left" line after a failed run, and the fixesLeft value in the response should all rely on one consistently named count of fixes used.

Today the handler treats a spec as a fix when `conv.confirmed == false` and the current phase is "ran". It throws "No fixes left" once `conv.fixesLeft >= 2`, and it adds one to `conv.fixesLeft` only after the lint and step checks pass. The response line, however, computes `2 - toolkit.conversation.fixesUsed`. So one count goes by two names. Either that does not build, or the limit and the displayed remainder track different fields. The arithmetic already treats the value as fixes used: the `>= 2` check, the `+= 1`, and "2 minus". I will rename the field to `fixesUsed` rather than make it count down, which would mean rewriting every comparison.

`RunSpecHandler` also reads `conv.fixesLeft` and has a comment explaining the misnomer. Both need the rename. It is worth a look whether `conv` and `toolkit.conversation` are probably the same object. A test should check four things. After one failed run and an accepted fix, the response shows 1 fix left and the run reading says "Fixes left: 1.". A third fix after failure throws. A spec rejected by lint leaves the count unchanged.